The resume detail screen is built as a class that extends the `@Composable () -> Unit` function type and overrides `invoke`. It also reads resume fields through Kotlin property syntax (`nameDisplay`, `basicDesc2`, `refreshTimeString`), which probably no longer matches how `ResumeInfo` exposes them. It should become an ordinary class with a composable `invoke`, like the other UI classes in the package, and show the same title, name, description and refresh time as it does now.

Right now `ResumeDetailScreen` holds a `ResumeInfo` and implements the `@Composable () -> Unit` function type. It overrides `invoke` to draw a column. The title uses `jobType`, falling back to `nameDisplay` when `jobType` is null or empty. Below that come the name, then a row where `basicDesc2` takes the weighted, single-line, ellipsized slot and `refreshTimeString` sits at the end. Similar classes such as `AppContent`, `FilterButton`, `JobPagerContent` and `ResumeHeadAvatar` are moving to plain classes with a `@Composable operator fun invoke`. Keeping this one on the function-type form would make it the odd one out. Having a class extend a composable function type is also an awkward pattern.

I'll drop the supertype and turn `override fun invoke` into `operator fun invoke`, so existing `screen()` call sites still compile. The property reads become `getNameDisplay()`, `getBasicDesc2()` and `getRefreshTimeString()`. That probably means `ResumeInfo` defines these as methods rather than Kotlin properties, and I still need to confirm it does. Any caller that passed this object where a `() -> Unit` was expected will break, so those call sites need a look; they may need a lambda that calls it. The null-or-empty fallback for the title must stay exactly as it is. A test should check that a null or empty `jobType` shows the name display as the title, and that a long description is cut to one line with an ellipsis while the refresh time stays fully shown.